The screen-loading factory and its sibling suppliers run their null checks through an unclear helper, `o00.m_2.e`, which takes its arguments in an odd order. They also import the APM config provider from the `apmconfig` package. Both should use the standard Kotlin runtime null-check and the `config` package for the provider. The aim is readable code that matches the rest of the APM modules, with the same behavior as today.

Right now `ScreenLoadingFactory.create()` fetches the SDK config provider, the shared "screen-loading-executor" executor and the `ProcessInfo` instance. After each fetch it calls `m_2.e(label, value)`. The label comes first, which is the reverse of the usual value-then-message order. The name also says nothing about what the call does. Its use here is probably a not-null assertion on platform-returned values. The standard call for that is `Intrinsics.checkNotNullExpressionValue(value, message)`. Separately, `ApmConfigProvider` is imported from `apmconfig`, but the provider is now referenced as `config.ApmConfigProvider`.

I'm switching to `Intrinsics` directly instead of keeping a local wrapper, so every screen-loading and trace supplier uses the same known call. The message strings stay exactly as they are, because they appear in any exception raised when a value is null. The main thing to watch is argument order: I have to swap the pair at every call site, not just rename the method.

The same swap is needed in `ScreenLoadingProvider`, `ScreenLoadingExecutorProvider`, `ConfigProvider`, `TraceComponents` and `FullTraceManagerFactory`. I'll still need to check whether anything else imports `o00.m_2` or `apmconfig.ApmConfigProvider`. A test should confirm that a null executor or provider still fails with the original message text, and that normal construction is unchanged.